Several activity tests repeat the same setup code. One piece fakes a Wi-Fi-only device by clearing mobile network info through the ConnectivityManager shadow. Another pulls a list down to start a refresh. The copies should be shared so the tests read by intent and stay consistent when the setup changes.

At the top of SplashActivityTest's Wi-Fi-only test, the ConnectivityManager shadow's mobile network info is set to null by hand. MainActivityTest and MainLoginActivityTest have the same cast-and-shadow line, and only one copy carries a comment saying it means "no mobile radio". Likewise, TrafficCardManagerActivityTest and OrderActivityTest each build the same down/move/up MotionEvent sequence and then dig the header TextView out of row 0. I'll move both into AppTestBase, which every one of these tests already extends: noMobileRadio() for the shadow call, and a static pullToRefresh(ListView) that returns the pull header text view. A static helper on the base class fits better than a JUnit rule or a separate utility class, since the tests already lean on base helpers like until().

After that, the now-unused Context and ConnectivityManager imports can go from SplashActivityTest and MainLoginActivityTest. SystemClock and MotionEvent can go from the two list tests, and those imports move into the base. SplashActivityTest still uses shadowOf and NetworkInfo elsewhere, so those imports stay. Behaviour must not change. The existing assertions, such as routing to MainLoginActivity and the "正在刷新..." header text, should keep passing unchanged.